The LTE settings fragment starts its traffic-measuring coroutine through helpers with unclear names and a bare numeric flag, so it is hard to tell which scope, dispatcher and start mode it uses. It should use the standard coroutine API directly, like the other screens being updated, while keeping the same behaviour: background work tied to the view's lifecycle.

Right now the fragment records the starting download and upload byte counts in two holder objects. It then hands them, along with itself, to LteTrafficAction, which it starts through x_2.n. The arguments are Q_2.f(getViewLifecycleOwner()), d_2.y and a trailing 2. It also sets a local coroutineContext to F_2.a, which nothing reads. None of these names says what it is. Elsewhere, o6.d_2.y.context is used where Dispatchers.getIO() is meant, so d_2.y is probably the IO dispatcher. Q_2.f looks like the lifecycle-scope accessor, and the 2 looks like a default-argument mask that leaves the start mode at its default.

I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, Dispatchers.getIO() and CoroutineStart.DEFAULT. I keep the view owner rather than the fragment, so the job is still cancelled when the view is destroyed. The unused local is now typed as CoroutineDispatcher and set to Dispatchers.getDefault(). It still has no effect and deserves a later look. LteFiveSettingFragment has the same code and needs the same edit. A test should check that the action runs off the main thread, receives both baselines, and stops once the view lifecycle ends.